The two list screens on the profile, the close-friend (挚友) list and the relation list, talk to their view models under crossed or unclear names. The close-friend screen observes a stream named for relations, and the relation screen loads and observes through members named for close friends. Each screen should clearly request and observe its own list, so the wiring is easy to follow and hard to mix up.

Right now ZhiYouListFragment loads through viewModel.loadBestieList(refresh, userId) but observes viewModel.relationList. It stops its indicators with refreshLayout.n() and refreshLayout.o(), names that do not say what they do. RelationListFragment does the opposite: it loads with loadZhiYouList(type, refresh) and observes getZhiYouList(). Someone reading either screen would think it shows the other screen's data. I want each fragment to say what it means. The close-friend screen will load with getZhiYouList(refresh, userId) and observe zhiYouList. The relation screen will load with getRelationList(type, refresh) and observe relationList. The indicators will stop through finishRefresh() and finishLoadmore(), the same calls RelationListFragment already uses.

Behaviour should otherwise stay the same. There is one observer per screen that stops both indicators, replaces adapter.items and calls notifyDataSetChanged. The first load still goes through the refresh path, and the true/false refresh flags keep their meaning. The view model members probably need renaming to match, and I still need to check that the two view model classes really expose these names with the same argument order. A test should check that each fragment's first load asks for refresh, that a load-more asks for the next page, and that an emission on each screen's own stream fills that screen's adapter.